On the telemedicine payment confirmation screen, the proceed button and the self-payment and insurance options do not behave reliably: the three click handlers are not tied to any specific view, so taps probably do not reach the intended action. Separately, the payment request body is assembled from the patient's profile, and a name, email or mobile value containing an apostrophe, quote or backslash corrupts it, so payment fails for those users. Each control should trigger its own action, and any profile value should reach the payment service intact.

The fragment builds the payment request body by concatenating profile values into a single-quoted, JSON-like string: servCode, amount, userId, username, fullNameEn, mobileNo, email, the Salama request number, MRN and so on. The user-supplied fields are dropped in raw. A full name like O'Brien closes the quoted value early, and the service receives a malformed body. Below that, proceedClicked, selfPaymentClicked and insurancePaymentClicked carry a bare @OnClick with no view id. That means Butter Knife is not told which views they belong to, so the submit button and the two payment-type views are probably not wired the way the layout intends.

For the body, the cleanest long-term move would be building a real JSON object, but the string uses single quotes, and the receiving side evidently accepts that form. Changing the format risks breaking the server contract, so I keep the shape and add a small private static helper that escapes values. It replaces backslashes first, then single quotes, then double quotes. Backslashes must be first, or the escapes added for the quotes would get doubled. I wrap the value in String.valueOf so a null still becomes the text "null", matching what plain concatenation produced before. I apply it to username (both where it appears as username and as CreatedByName), fullNameEn, mobileNo and email, since those come from the user profile. Fields such as description and serviceNameEn come from elsewhere in the app and I leave them as they are. Whether they can ever contain quotes still needs a look.

For the clicks, I bind each handler to its view: R.id.submit_button for proceedClicked, R.id.self_payment_view for selfPaymentClicked and R.id.insurance_view for insurancePaymentClicked. I need to confirm those ids exist in this fragment's layout. If one is missing, the binding will fail at runtime.

A test should build the body with a name containing an apostrophe, and with an email containing a backslash, and check that the values come out as \' and \\. It should also check that a null field still appears as null. On the UI side, a check should show that tapping each view calls its handler, and that tapping elsewhere calls none of them.